The order detail screen in OrderDetailFragment3 holds its child fragments under types that do not fit the fragments it uses. It also refreshes the help-tip section by handing over the whole order detail. The fields should use the right fragment types. The help tip should refresh from the tip text, tip link and order id only, so this screen builds against the child fragments' current APIs.

Right now the four child-fragment fields in OrderDetailFragment3 are declared as OrderInfoFragment, OrderSellerFragment, OrderAddressFragment and OrderActionFragment. These types don't match the product, info, price and remark sections the screen manages. I'm retyping them to OrderDetailFragment, OrderInfoFragment, OrderDetailFragment2 and ServiceWindowFragment. The field names stay as they are, so the rest of the class keeps referring to them the same way. Any place that creates or casts these fields probably needs a check that it now builds the matching type.

For the help tip, the code first attaches orderHelpFragment into R.id.e0. On later passes it called setOrderDetail(orderDetail). I'm switching that to refreshFragment, which gets getOrderHelpTipText(), getOrderHelpTipUrl() and getOrderId(). That way the tip fragment depends only on what it actually shows. The else branch now calls getters on orderDetail, so unlike before it assumes orderDetail is non-null. A test should cover a second refresh and check that the tip text, link and order id match the new order detail.